The account tab test confirms the display name and the order badges, but it never checks two visible details. The balance guide should appear over the tab on the first visit. The badge dot on each account icon cell should stay hidden until there is something to show. Both need checking so that a layout or logic regression in either one fails the test instead of going unnoticed.

Today the account tab test taps fragment_bottom_tab_item4 and waits for "张三" to land in the "user" shared preferences under DisplayNameForAccountActivity. It then checks the order badge counts and confirms that the first icon cell is a v4_item_account_item with an icon that has height. It says nothing about the first-visit balance guide, my_guide_balance, or about the cell's v4_item_account_point dot. Both could break quietly: the guide could end up gone or zero-height, and the dot could show with no reason. This fits a wider effort in the other tests to assert what the user actually sees, such as visibility, words and layout order.

Right after the display name settles, I check the guide through AppRunner.waitFor, because it probably appears after the tab finishes loading. The check needs both VISIBLE and a height above zero, since a visible view with no size shows nothing on screen. For the dot, the cell is already laid out when the icon height is checked, so a plain assertion that the point is GONE is enough. GONE, not INVISIBLE, is the state that matches "hidden until needed", so the test should pin down exactly GONE.